The recommended-friends screen still sends its follow request through an HTTP client with unclear, single-letter names and calls `AppUtils` and `ImageLoader` from the `common` package. The neighbouring screens are being moved to the readable xUtils HTTP API and to the helpers in the `util` package. This screen should make the same move, so the project builds and stays consistent. Behaviour must not change:
- Following the selected friends still posts `member_ids` to the follow-some endpoint together with the common request params.
- Avatars in the list still load into the circular image views.

Today `RecommendFriendsActivity` builds a `com.b.a.e.d` params object. It loops over `AppUtils.getCommonParams()`, feeding each name/value pair through `params.a(...)`, and puts `member_ids` in through `params.d(...)`. It then sends a POST via `com.b.a.c_2.a(c_2.a_2.POST, …)` with `RecommendFollowRequestCallback`. What these single-letter methods do is unclear from their names. The other screens moving in the same effort, such as `CollectionSubjectActivity`, `SinaShareEditActivity` and `AttentionFragment`, all follow one pattern. I'll use that same pattern here rather than invent a different one:
- `RequestParams` and `HttpUtils.send` with `HttpRequest.HttpMethod.POST`.
- Common pairs go through `addHeader`.
- The request-specific field goes through `addBodyParameter`.

Keeping one mapping across files matters more than anything local to this file. The order is kept: common pairs first, then `member_ids`, as the existing comment describes.

The helper imports also move from `com.valbetix.wowlife.common` to `com.valbetix.wowlife.util`. `ActivityBase` stays imported from `common`. In the adapter, the avatar call becomes `ImageLoader.getInstance().display(...)` instead of `loadImage(...)`, matching how `SinaShareEditActivity` now loads its image.

Points to confirm against the rest of the project:
- `getCommonParams` still exists on the util `AppUtils`, since at least one sibling file switches its call to that name.
- No other use of the old `common` helpers remains in this file.
- `RecommendFollowRequestCallback` is compatible with what `HttpUtils.send` expects. That class probably needs its own adjustment elsewhere.

A test should pin down three things:
- The follow request is a POST to the follow-some URL.
- `member_ids` travels as a body parameter with the selected member ids.
- Every common pair is attached as a header.

It should also check that avatar loading still puts an image into the avatar view for a valid URL.